Several OMS operations build the paths to the tools they run, such as RepManager under the OMS home, each with its own string assembly. The same layout knowledge is repeated across classes and can drift. I want each tool path defined in one place, so every caller runs the same executable on Unix and Windows.

Today `OMSRepManagerOperation` starts its command with a `StringBuffer` seeded from `coreOracleHomePath`. It appends sysman, admin, emdrep and bin, joined with `File.separator`. It then appends `RepManager.bat` or `RepManager`, depending on `OPatchOMSEnv.isWindows()`. `UpdateRcuOperation` does the same for `oracle_common/bin/rcu`, and other classes repeat the inventory and oneoffs layout. I am moving that knowledge into shared helpers: `StringConstants` for the tool executables, and `OPatchOMSEnv` for the inventory locations. Here, the operation asks `StringConstants` for the RepManager path given the oracle home, then keeps appending `-connectString`, `-dbUser` and `-action` exactly as before.

The helper has to keep the `.bat` choice on Windows. It should also join the parts by plain concatenation with `File.separator`, not through `File` or `Paths`. That way the command string stays byte-for-byte what it was, including when the home has a trailing separator. Once the helper exists, the `java.io.File` import here is unused. I still need to check whether `OPatchOMSEnv` is used elsewhere in this class before I touch its import. A test should pin the helper's output for a sample home on both Unix and Windows, and check that the full command begins with that path followed by ` -connectString `.